Across the app, request chains are written against the Rx types with unreadable single-letter method names: `.Q(...)` to bind a request to the screen's lifecycle and `.y(...)` to switch to the main thread. Kotlin code uses yet another form, `as`. This profile activity (follow, top users, user info, online status, blacklisting) should read the same as everywhere else, using the standard readable operator names. The behaviour must stay exactly as it is, including lifecycle binding and which thread results arrive on.

Every request in this activity ends with `.Q(RxLife.h(this))` before subscribing through `.a(...)` or `.b(...)`. That call hands the observable to the RxLife converter so it gets disposed with the activity. `sealUser` also calls `.y(b_2.c())` first, to deliver the blacklist response on the scheduler that `b_2.c()` returns. Probably the main thread, but I would check. These are the same operators as the standard `to` and `observeOn`, only under cryptic names. The same chains show up in the fans, blacklist, profile-edit and room fragments, and in the Kotlin fragments that use the `as` spelling. So I'm moving the whole codebase to the readable names together. Elsewhere `.f` becomes `doFinally`, but this activity doesn't use it.

I'm only changing names. The converters (`RxLife.h` versus `RxLife.c`) and `b_2.c()` stay as they are, and so do the subscribe calls `.a`/`.b`, the filter `.l` and the `register(...)` wrapping. `sealUser` keeps its current order: switch threads first, then bind to the lifecycle. Reordering those could change when disposal happens relative to delivery. The one real risk is that these are exact replacements only if `Q` and `to` resolve to the same overloads. I'll need a compile check to confirm the types still line up with `.a`/`.b`. A sensible test is that a follow or seal request started in the activity is disposed on destroy and its callback still runs on the main thread.